SummaryNotificationUpdater's suspend-style methods take a project-local continuation type, Continuation2, not Kotlin's standard Continuation. Other code is moving to the standard coroutine types, so this interface has to accept the same continuation its callers and implementers now pass.

Today SummaryNotificationUpdater declares three methods, clearNotificationOnSummaryClick, updatePossibleDependentSummaryOnDismiss and updateSummaryNotificationAfterChildRemoved. Each takes an app.continuation.Continuation2 as its last parameter and returns Object. That is the suspend-function calling convention, but it is tied to a local continuation type. Elsewhere, classes such as the locator continuations and the SuspendLambda-based tasks now build and pass kotlin.coroutines.Continuation. So a caller handing its own continuation to this interface probably would not type-check against Continuation2.

I will switch the import and all three parameter types to kotlin.coroutines.Continuation. I will not wrap or adapt between the two types, since the rest of the codebase is dropping Continuation2 entirely. The method names, other parameters and Object return stay as they are. Every implementer of this interface, and every caller that casts to Continuation2, still needs a look and matching updates. The main check is that the project compiles. A test should confirm that an implementation is invoked and resumes correctly through the standard Continuation.